The sleep-item DAO, like the other health-item DAOs, refers to the greenDAO library through names such as a_2, f_2 and de.greenrobot.dao.a.a_2. These do not match the library's public API, and their meaning is unclear. The class should extend the library's real DAO base class. Its column properties and constructor config type should use the library's real types, so the generated DAOs compile against the actual library and read like ordinary greenDAO code. Table name, column order and schema must stay exactly as they are.

Right now healthSleepItemDao extends a_2<healthSleepItem, Void>. Its Properties entries are f_2 instances built from an index, a Java type, a property name, a primary-key flag and a column name: SleepDataId, IsUpload, OffsetMinute, SleepStatus and Date at positions 0 to 4. Both constructors take a de.greenrobot.dao.a.a_2 config and pass it to super, one of them together with a DaoSession. Those names match the shape of greenDAO's AbstractDao, Property and internal DaoConfig. The constructor signatures and the super calls line up with those types one for one.

I'll replace each placeholder with the real library type: AbstractDao for the base class, Property for the column descriptors, and de.greenrobot.dao.internal.DaoConfig for the constructor parameter. The Property argument lists stay identical, including the false key flags, the column names and the 0–4 ordering, which the class comment says must match createTable, the bind indexes minus one and the read offsets. The table name and the Void key type stay the same too. I'm not reworking the DAO or regenerating it with different settings, because the aim is a rename with no schema change.

The same swap is needed in HealthHeartRateItemDao, HealthSportItemDao and HealthBloodPressedItemDao, and probably in other DAOs, DaoSession and DaoMaster. Wherever those still build configs or sessions with the old names, they need a look, or the project won't compile. The overridden methods further down, such as readEntity, bindValues and createTable, probably depend on the base class's signatures, so they need checking against AbstractDao. For testing, the project should build against the real greenDAO jar. A sleep item should also round-trip through insert and query with all five columns at their current positions, which confirms that the column order and read offsets are unchanged.